The Rx helpers that feed the flashlight view and resolve error-message resource ids are raw-typed. Callers need explicit Consumer<String> casts to compile, and wrong value types fail only at runtime with ClassCastException. These helpers and their callers should be properly typed, so type errors show up at compile time.

In CameraTorch, the error path wraps errorMessage in a Single, moves to the main thread and maps it through ResourceStringFunction.create(context). That factory returns a raw io.reactivex.functions.Function whose apply(Object) casts to Integer. Because the map output is raw, doOnSuccess and subscribe can't infer String, so each lambda carries a (Consumer<String>) cast and the Consumer import exists only for those casts. ConfigConsumer and StateConsumer have the same problem: they take Object and cast to FlashState or unbox to int.

I'll parameterise ResourceStringFunction as Function<Integer, String>, ConfigConsumer as Consumer<FlashState> and StateConsumer as Consumer<Integer>. Then the casts and the Consumer import in CameraTorch can go, and plain lambdas infer String. That is better than keeping the casts, which only hide the raw types. One edge case remains: StateConsumer still throws NullPointerException on a null Integer when unboxing. The remaining callers of these factories still need a look to confirm their sources emit the matching types. A test should check that the error path shows the resolved string and stops the service.